The class filter's teacher selector still reads the fragment's view model and LiveData through Java-style getter and setter calls. These no longer match how the fragment and view models are exposed after the Kotlin migration, so the selector must use Kotlin property access.

Right now ClassFilterTeacherSelector calls fragment.getViewModel(), reads groupOptionsState through getValue(), casts the result to Iterable, collects the Teacher elements into an ArrayList and writes them back with courseOptionsState.setValue(teachers). The related handlers, such as the integer handler and the checked listener, are moving to fragment.viewModel. This selector should match them, so it needs property syntax here too: fragment.viewModel, groupOptionsState.value and an assignment to courseOptionsState.value.

Behaviour stays the same. The view model is still looked up on every invoke rather than captured, and the cast still throws if an element of the group options isn't a Teacher, as the existing comment warns. I'm not rewriting that cast or the filter loop, because this is only a syntax update. A test should check that invoking the selector with group options holding Teacher instances leaves exactly those teachers in courseOptionsState. The sibling filter classes should also be checked so none still call the old getters.